Auth helpers such as AuthMessages and AuthConfigStore are moving to plain singleton access instead of going through an `.instance` holder. The reset-password code-confirmation presenter still uses the old form, so it falls out of step with callers like the sign-up presenter. It needs to match.

This presenter normalizes the login in two places. One is the codeValidator, which passes the normalized phoneOrEmail to validatePasswordResetCode. The other is the resend path, which normalizes phone before handing it to sendCodeInteractor. Both calls go through AuthMessages.instance.normalizeLogin. Other call sites now call AuthMessages.normalizeLogin and AuthConfigStore.config directly. That probably means AuthMessages has become an object, or otherwise exposes these members without `.instance`. If so, the old call sites here no longer fit.

The fix is mechanical: drop `.instance` at both call sites and leave the arguments and the surrounding logic alone. The resend flow keeps working as it does now. It disables resend before the request and re-enables it on failure. Any remaining `.instance` uses across the project still need a look, because further files change too. A test could check that the validator and the resend request both receive the normalized login.